The factory that builds MapSaveIntentImpl declares its seven dependency providers with an unclear type, U7.a_2, instead of the standard javax.inject.Provider. Code that wires the map-save intent with ordinary injection providers therefore cannot hand them to the constructor or to create() without adapting them first. The factory should accept standard providers in its fields, its constructor and create(). It should keep the same parameter order and build the same MapSaveIntentImpl. This should match how the TextSearchIntent factories take their providers, so every search-intent factory is wired the same way.

Today MapSaveIntentImpl_Factory keeps seven final fields typed U7.a_2: context, addLocation, startCurrentLocationAddition, exceedNumOfLocation, reducer, getWeather and talkCityAddedIfNecessary. The constructor and the static create() take seven parameters of that same type and store them in that order. In get(), the factory calls .get() on each field and casts the results to Context, AddLocation, StartCurrentLocationAddition, ExceedNumOfLocation, MapReducerImpl, GetWeather and TalkCityAddedIfNecessary. It passes them to newInstance() together with the scope argument. It is unclear what U7.a_2 is, beyond something with a get() method. That is the problem: the factory's public surface is tied to an odd type instead of the injection standard its callers work with.

The fix is to declare the fields and parameters as javax.inject.Provider and import it. The TextSearchIntent factories are being moved off their own unclear types (F7.a_2, N7.a_2, jg.a_2) onto Provider the same way, so this factory should follow.

I will leave Provider raw rather than write Provider<Context>, Provider<MapReducerImpl> and so on. Typed generics would let the compiler catch swapped arguments. But get() already casts every value, the sibling factories stay raw, and changing the generic shape here alone would make this factory inconsistent with them and possibly with the code that calls create(). So the body of get() stays as it is, with its explicit casts, and only the declared types change.

The parameter order matters because every slot has the same declared type. The reducer sits fifth, between exceedNumOfLocation and getWeather, not last. The constructor, create() and get() must keep that exact order, and the class comments that explain it stay in place. The reducer slot is a particular risk: get() casts it to the concrete MapReducerImpl, so whatever is bound there has to yield that class and not just an interface, or get() fails at runtime. The scope is still passed separately and forwarded to newInstance(), so its handling does not move.

Everything that constructs this factory or calls create() needs a look, because it probably still passes U7.a_2 instances. Those callers must now pass Provider objects, or compilation breaks. A test should build the factory from seven providers that each return a known stub, in the stated order, and call get() with a scope. It should then check that the resulting MapSaveIntentImpl received each stub in its matching role, with the MapReducerImpl in the reducer slot. A second check should confirm that create() and the constructor produce factories that behave identically.